The shared touch listener forwards scratch-card touches to an odd static helper on DetailedScratchCardActivity instead of the activity's own touch handling. It also sets the carousel's auto-scroll-cancelled flag through an explicit setter. Touches should reach the activity's normal handler, and the flag should be set the idiomatic Kotlin way.

ViewTouchListener switches on kind. For kind 4 it returns whatever DetailedScratchCardActivity.onGestureTouchInterceptAlt gives for the activity and the event. That name is unclear, and the call sits beside the activity's own onTouchEvent instead of using it. Calling onTouchEvent on the cast target keeps the same contract: the handler's boolean goes straight back as the listener's result. I still need to check that onTouchEvent covers what the helper did. If it does, the helper probably becomes dead code and can go once nothing else calls it. In the carousel branch, I set data.isAutoScrollCancelledByTouch with Kotlin property syntax, which assumes the data class exposes that property. The null check, stopAutoScroll and return false stay as they are. A test should show that kind 4 returns onTouchEvent's result, and that a carousel touch sets the flag and still lets the touch through.